The pull-to-refresh hint view stores the state flags it receives under names (loading, stopping, stopped, completing) that say nothing about what they mean. The refresh view is renaming its flags so that "reached the end" and "refresh failed" are no longer mixed up. The hint view should read the same way: each flag it keeps and each check it makes should plainly say which condition it stands for. This matters because anyone changing which hint state appears when a load ends or fails has to decode these names first. The visible behaviour must not change.

RefreshHintView keeps five private booleans that onStateChanged fills by position: refreshing, loading, stopping, stopped and completing. updateState then picks a state from them. In state 1 the checks run stopping (state 5), stopped (6), refreshing (4), loading (3), then the offset threshold. State 2 runs the same checks but adds completing (7) before refreshing. RefreshView passes its flags in the order refreshing, loadingMore, then the flag set when finishLoad ends with state 2, then the one set when a top load ends with state 3, then loadMoreFailed. RefreshView's names for the third and fourth flags were misleading, and it is renaming them to reachedEnd and refreshFailed in that same order. So "stopping" really means the end was reached, "stopped" means the refresh failed, and "completing" means load-more failed.

I will rename the fields and parameters to loadingMore, reachedEnd, refreshFailed and loadMoreFailed, in the order the caller uses. I will keep every check and its precedence. Reordering the interface parameters so the names fit the old order is an option, but it would quietly change what every RefreshChild receives. Keeping positions fixed means the renames cannot change behaviour. Note that state 1 still ignores loadMoreFailed and state 2 still checks it.

Any other RefreshChild implementations should probably get the same parameter names, and that still needs a look. A test should call onStateChanged with each flag set alone and confirm the result in both state 1 and state 2. reachedEnd should give 5, refreshFailed 6, refreshing 4 and loadingMore 3, and loadMoreFailed should give 7 only from state 2. A failed refresh at the top, finishLoad(true, 3), should end in state 6.